Tapping the floating "Static Json" button, which the admin menu's "App Static 보기" switch turns on, should open the app static viewer with its two lists: page URLs and the link manager's skip URLs. The JSON viewer fragment probably never gets its injected dependencies, so the viewer does not come up properly. It should open and show both lists.

The nested AppStaticJsonViewerFragment is marked @AndroidEntryPoint but extends AbstractGlobalFragment directly, through the AbstractGlobalListFragment import alias. That alone never wires in Hilt's field injection. Nothing sets up the fragment component, wraps the context or injects on attach unless the build rewrites the superclass, and I can't count on that here. So I'll have the fragment extend Hilt_AppStaticViewerFragment_AppStaticJsonViewerFragment explicitly. That base extends AbstractGlobalFragment, so the list behaviour stays the same. I'm not reworking the build plugin setup, because the explicit superclass makes this one class work whatever that setup is.

The base has to handle a few edge cases. Both onAttach overloads can run for one attach, so injection runs only once per instance. getContext returns null without a host unless the context fix is disabled. The inflater is cloned with a fragment-bound context. The injector interface it casts to still needs a look. The alias import becomes unused, so it goes. A Robolectric test should flip the switch, tap "Static Json", wait for the fragment to resume, and assert that its first two texts are "LayoutWebUrls" and "LinkManagerSkipUrls".